When a rope layer is flipped, the search for a consistent ordering of the nearby groups goes wrong. It only extends one partial order at each step and drops the others, so some valid orderings are never tried. When no consistent order exists, it crashes instead of reporting that there is none. The search should consider every partial order and cope with finding nothing.

In the group-by-group loop, each nearby group is meant to extend every candidate in all_permutatedgroups with each permutation that is_valid accepts. Instead, the loop takes only all_permutatedgroups.get(0) and extends that one. Every other partial order built so far is thrown away. A group whose correct order depends on an earlier group's second permutation can therefore never be reached. In the test case, a third group follows whichever order the second one takes, and both complete orders score 2, so two results must come back, not one. The fix is to loop over every element of all_permutatedgroups and over every permutation, collecting into the new list. It costs more combinations, but correctness needs it.

The second problem is the later step that picks the best candidates. It calls get(0) on all_permutatedgroups to seed the comparison, so an empty list throws. That happens when layers border both clicked layers and no order is valid. I'll return the empty list at that point. The test should check both cases: two best results, each scoring 2, and an empty result for the conflicting case. Callers of push_back2 still need a look to confirm they handle an empty return.